The shared subjects in TourState have misleading names. The route tracker's chosen spot goes out on a "selected tour" subject, and beacon measurements arrive on a "spots" subject. Readers misjudge what each stream carries. I want names that match each stream's content, with behaviour unchanged.

RouteTracker subscribes to getSpotsSubject, but that subject carries List<Measurement> from BeaconRangeListener, so it is really beacon ranges. It publishes the spot it picks through setActiveRoute onto getSelectedTourSubject, even though the value is a located Spot and not a tour. TrackSession and TourRulesTest use the same names, and the result subject is really an event stream of PlayerEvent. The names are the whole problem, so I am renaming the fields and getters in TourState and leaving the types untouched. The located spot stays a PublishSubject, and the event stream stays a BehaviorSubject.

In this class that covers the class comment, setActiveRoute and the beacon subscription. Every producer and consumer has to move in step: BeaconRangeListener, TrackSession's subscribeTrack and its event emissions, and the test's request helper and subscriptions. The other renamed subjects probably have callers elsewhere that still need checking. The existing routeTrackerChoosesBetweenGpsAndBeacons and session tests should keep passing with only their subject getters renamed, which confirms nothing behavioural moved.